Our view-binding classes look up their views through a helper, O0000Oo0_2, in a package with an unclear name. Nobody can tell from the call what it does. They should all use ButterKnife's standard binding helpers, so the binders read plainly and behave the same everywhere.

Each `_ViewBinding` constructor assigns fields on `target` with `O0000Oo0_2.O0000OOo(source, id, "field '…'", SomeView.class)`. In this group holder those fields are `propsName` and `propsMore`, both `TextView`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, target class. So I swap the import for `butterknife.internal.Utils` and call that method. I keep every id, label and class argument, because the labels probably feed the error text when a view is missing.

The same swap goes into all the other binders. A few need extra care. The untyped form `O0000Oo0_2.O0000O0o` (three arguments, no class) becomes `Utils.findRequiredView`, as for `mLayoutItem`. `RoomSingGiftView_ViewBinding` calls the helper by its fully qualified name, so its import list still needs a look. I'm replacing the helper rather than renaming it in place, since ButterKnife already provides exactly this. A test should bind each holder against its layout and check that every field is non-null and of the declared type.